The helpful-list event classes depend on project-local types for things that belong to standard libraries: the null-check helper, the non-null annotation, the default-constructor marker, and a class annotation with a single `parameters` value. These local copies duplicate the Kotlin runtime, the JetBrains annotations and the Compose runtime. Their names, such as a one-letter check method, say little. The events should use the real library types so the code builds against the actual dependencies, and so tools and readers recognise the nullability and stability metadata. Event behaviour must stay the same.

`HelpfulListEvent` and its nested events (`ArticleOpened`, `Loading`, `Navigation` with `NavigateBack` and `NavigateUp`, `ShowSnackbar`) import `DefaultConstructorMarker`, `NotNull`, `ParameterCountAnnotation` and `Intrinsics` from the `com.cyvodex.ad` package. Every class carries `@ParameterCountAnnotation(parameters = 1)`, except `ArticleOpened`, which has `parameters = 0`. The constructors that take an argument call `Intrinsics.p(value, "name")` before `super(null)`.

Judging by usage, these are the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics`, JetBrains' `@NotNull`, and Compose's `@StabilityInferred`, which also records a `parameters` int. `Intrinsics.p` with a value and a parameter name matches `checkNotNullParameter`. Why the names differ is unclear. Keeping private copies of these types means the nullability annotation is one that IDEs and the Kotlin compiler do not treat as a nullability hint. It also means the stability marker is not the one the Compose compiler reads.

I could keep the local types and alias or wrap them. That would leave two definitions of the same concept and still hide the meaning behind `p`. Pointing the imports at `kotlin.jvm.internal`, `org.jetbrains.annotations` and `androidx.compose.runtime.internal`, and renaming the call to `checkNotNullParameter`, is a smaller and clearer move. Everything else stays put. `SnackbarMessage` stays in `com.cyvodex.ad`, and `Article` stays in the shared articles model. The `stableVersion` constants keep their values (0, or 8 for `ArticleOpened`). Each `parameters` value is carried over unchanged, 0 for `ArticleOpened` and 1 for the rest. The call order also stays the same, with the null check ahead of `super(null)`, so a null argument still fails before the event exists.

The same substitution has to happen wherever these local types are used. In this package that includes `EditableHelpfulListDirections` and `HelpfulListUiItem`, and in the tools screen `ToolsFragmentDirections`, where `NavDirections` and `ActionOnlyNavDirections` also move to `androidx.navigation`. Other files probably use the local types too and need the same treatment. Once nothing references the local copies, they can likely go, but I need to check every usage first. The build must declare the Compose runtime, the annotations artifact and navigation as dependencies, so that needs a look as well.

Tests should pin down behaviour, not the import paths. Constructing `ArticleOpened` or `ShowSnackbar` with null should throw, and the message should name the parameter ("article" or "snackbarData"). With a valid argument, the event should expose it through its final field. A reflection check can confirm that each class carries `StabilityInferred` with the same `parameters` value as before, and that the `stableVersion` constants are unchanged.